Screens that act as an action target currently have no ready-made callback that makes sure the app is initialized and then starts the authentication flow for them. The existing item-list error callback should also serve this purpose, so that such actions open the auth fragment reliably.

Today UnsubscribeAction only implements ErrorCallback. It holds an ItemListActivity, and on error it hides the progress indicator and asks AppSession to show its error dialog. I want the same class to also implement ActionCallback for an ActionTarget. On onAction it should call CommonUtils.ensureInitialized first, then call AuthRunnerProvider.getAuthRunner().launchFragment with the target as both of the first two arguments and null as the third. This matches how RefreshAction launches fragments. The order matters, because launching before initialization could reach an auth runner that is not ready.

I am adding this to the existing class rather than writing a new one, the same way the sibling callbacks are being extended. Each instance is built for one role only. Whichever constructor is not used leaves its field null, so the error path belongs only to the ItemListActivity instance and the action path only to the ActionTarget instance. The places that build these callbacks probably need updating, and I still need to check them. A test should check that onAction calls ensureInitialized before launchFragment, passes (target, target, null), and that onError behaves as it does now.